The financing simulation does not make sure the user's session token is in place before it fetches the dealer and the simulation. It can therefore run with a stale or missing token. The simulation should wait until a valid token is available, the same way other presenters that call the backend already do.

Right now FinancingPresenterImpl.getFinancingSimulation zips dealerRepository.getDealer() with financingRepository.getFinancingSimulation(...) straight away, and the session token is never consulted. The request probably goes out without a refreshed token. The dashboard, sync and terms presenters already take a TokenRepository, so I'll follow that pattern. I'll inject TokenRepository into the financing presenter and chain the existing zip behind tokenRepository.getToken() with flatMap. Because the zip sits inside that chain, it only subscribes after the token resolves, and a token error reaches the existing error handling.

The DI wiring has to change too. The provideFinancingPresenter provider in this module gains a tokenRepository parameter and passes it first. The Dagger factory and the component both need it threaded through, using the existing tokenRepositoryProvider. A test should drive the finance tab through form validation and on to the simulation page, to confirm the flow still works end to end with the token step in front.